The purchase return screen no longer builds against the current shared code. The view model's stock-info data it observes has been renamed, the location bean exposes its display code through a method rather than a property, the double-unit input exposes rate and quantities as properties, and the pricing-unit callback can now deliver a null string. Please bring the screen in line with these APIs so it compiles again, keeping today's behaviour: the location popup filling, the return quantity checks, the pricing-unit validation, and the unit search popup that hides on empty text.

Right now the screen observes viewModel.filteredStockInfo to feed setPopWindowData. When a location is picked it reads it?.showData into the location field, with the text watcher detached while it does so. In the submit path it pulls getRate(), getWarehouseQty() and getPricingQty() from the double-unit input. It also registers a ResultCallback<String> whose onCall checks content.isNotEmpty() before querying pricing units and showing the popup. Each of those touch points is now out of step with what the view model, the stock bean and the PricingUnitInputView offer, so the file fails to compile rather than misbehaving at runtime.

The fix is a straight adaptation, not a redesign. I observe stockInfoPairs in place of filteredStockInfo and pass its value to setPopWindowData as before. I call getShowData() on the stock bean. I read doubleUnit.rate, doubleUnit.warehouseQty and doubleUnit.pricingQty as properties. getPricingUnitRate() and getPricingUnitId() stay as method calls, because the input still exposes them that way, so I leave them alone rather than changing them for the sake of consistency. I could keep the old names through wrapper accessors in the shared code, but the other screens that use these widgets are being moved to the new shapes too, so matching them keeps everything uniform.

The callback needs the most care. Its type parameter becomes String?, so content can be null. A plain isNotEmpty() would no longer compile, and a forced non-null cast would crash. I switch to !content.isNullOrEmpty(), which treats null the same as empty text and takes the hide branch. Inside the non-empty branch Kotlin smart-casts content, so queryPricingUnitInfo and showPopWindow still receive a non-null string. Null-safety matters elsewhere as well: it?.getShowData() ?: "" keeps the empty-string fallback, so clearing the location still resets the field and the cursor. pricingQty.isNullOrEmpty() keeps the "计价单位数量为空" guard working if the property is nullable.

The tests I want should check several things. Selecting a location writes its display code into the field without re-triggering the watcher. A null location clears the field. Submit with the assistant unit enabled rejects an empty pricing quantity and otherwise fills chargeQty, the rate and the unit id. A null or empty callback value hides the popup instead of querying. I should also check that stockInfoPairs still emits the same filtered list that setPopWindowData expects.